When a selected stored area is saved as a shape, its "Perimeter" tag appears to leave out the side that closes the ring from the last point back to the first. An area of two points should read as there and back, 2.2 km. The perimeter should count every side of the polygon, because users rely on it as the area's boundary length.

In the action mode, an area (mvt == 1) takes its perimeter from figures.length(). That is the same figure a path (mvt == 0) uses for its length. The comment there says the perimeter closes the ring, but the saved tag probably measures only the open path through the points. I won't make figures.length() close the ring, because the path branch depends on it staying open. Instead, in the area branch I compute the perimeter directly from inMeasurement. I walk consecutive GeoPoint4 pairs with a DistanceCalculator, sum the segment distances, and add one more distance from CollectionUtils.last back to CollectionUtils.first. The area value stays on figures.area(), and the result is formatted with CompassFormat.formatLength as before.

For two points, the loop adds A to B and the closing step adds B back to A, so the side counts twice, which is what "there and back" means. With one point, the loop doesn't run and the closing distance is from the point to itself. In the test, I'll pull the save-as-shape flow into a helper that returns the shape's tags. The three-point case keeps 619601 m² and 3.8 km, and a new two-point case pins the perimeter at 2.2 km.